The loading row that shows sample drug text under a shimmer, used while the real drug list loads, is hard to maintain. Its skeleton code depends on helper classes with unclear one-letter names, an unexplained cast, and a static value it reads and then ignores. The sibling placeholder row is moving to the project's readable skeleton loading API, and this row should match it. The shimmer should also cover the whole item, not just its inner content view, so the placeholder matches the full card while loading.

Today `ObretixItemView.bind` checks whether the binding is a `PageBaseBinding` and, if so, takes `itemBinding.content` as the shimmer target. It gets a loader from `c_2.D(context)` and reads `f_2.a` into an unused local. It resolves the shimmer colour through `d_2.a` and builds a `be.b_2` from the context, a `SimpleViewTarget`, the colour and the `zaokraglenie_minimalne` corner radius. It then casts the loader to `i_2` to call `a`. None of these names say what they do, and the cast ties the code to one implementation. The shimmer also covers only the content child rather than the whole row.

I will follow the sibling `SkeletonItem`: get a `SkeletonLoader` from `SkeletonLoaders.create`, build a `SkeletonRequest` with the same arguments and call `show` on the interface directly, with no cast. For the colour I will use AndroidX's `ContextCompat.getColor` instead of `Skeletons.resolveColor`, which the sibling uses. It is the standard call and returns an int that autoboxes to the `Integer` the request expects. I should still confirm both resolve the same value. The unused `f_2.a` read goes, since nothing consumes it. The target becomes `itemBinding.root`, and I need to confirm `root` is the row's top-level view on this binding.

The type guard stays as it is: bindings that are not `PageBaseBinding` keep whatever the base class bound and get no shimmer. A test should bind a `PageBaseBinding` and check three things. Exactly one request reaches the loader. Its target wraps the root view. Its colour and radius come from `R.color.shimmering` and `R.dimen.zaokraglenie_minimalne`. A second test should show that any other binding type triggers no loader call.